The novel reader screen's view model no longer builds against the current versions of the shared user, reader-settings and use-case classes. Those classes now expose their singletons through an accessor method instead of a property. Some parameters and fields have been renamed, and the line-height query helper has moved. The reader screen should compile again and behave exactly as before: loading chapters with the reader's font and line-height preferences, voting, bookmarking, restoring scroll position and saving reading progress. The same migration is happening across the other screens, so this view model must not be left behind.

Right now `NovelReaderViewModel` reaches the logged-in user through `UserManager.instance` and the reader preferences through `ReaderSettings.instance`. It builds the chapter request's line-height value with `ReaderSettingsCompat.LineHeight.lineHeightQueryURL`. It passes `pageMode`, `novelTitle`, `writerName` and `novelThumbnail` as named arguments, and it marks a successful vote by setting `chapterItem.voted`. The surrounding code has moved on. Elsewhere, `CommentViewModel`, `NovelCoverContentAdapter`, `WriterNovelListActivity` and `DeepLinkActivity` are switching to `UserManager.getInstance()` and `ReaderSettings.getInstance()`. So every one of these references here stops resolving, and the view model is the piece keeping the reader from compiling.

The fix is mechanical, but each rename has to land on the right call. Every `isLogin().toUserId()` call gets the new accessor: the chapter progress lookup, the scroll-position use case, `insertNovel`, the visiting history insert and the chapter-read insert. The same goes for the `isLogin()` guards in `vote` and `eventBookmarkActionBar`. The chapter request's font size, line height and key font family read from `ReaderSettings.getInstance()`. The line-height conversion goes through `ReaderSettingsCompat.TransformV1.lineHeightQueryURL`. The page mode's name is passed as `recommendFlag`. That name is unclear to me for what is still the page mode value, but it is the parameter the request now declares, and I am passing the same `pageMode.name` as before. In `insertChapterReadUseCase.execute` the header values move to `title`, `ownersAlias` and `thumbnail`. The trailing `chapterItem.accessible` and `chapterItem.chapterCommerceItemViewState` stay positional, so their order relative to the renamed named arguments still needs a check against the use case's signature. On a successful vote I set `chapterItem.isVoted`.

I considered keeping a local alias or extension to wrap the new accessors and leave this file nearly untouched. I'd rather not. The other screens are being rewritten to call `getInstance()` directly. A shim only in the reader would be one more inconsistency to explain later and would hide which singleton is being hit.

The `when (it)` inside the chapter flow's `onEach` now needs an `else -> Unit` branch. The existing branches probably no longer cover every case of the emitted type, either because a new result case exists or because the type is no longer closed. Without the `else` the statement is rejected as non-exhaustive. Doing nothing for anything unknown matches what happened before, when no branch fired. Errors thrown upstream or inside `onEach` still reach `catch`, so they keep the connection-error path. I'll still check whether the new result case deserves real handling rather than being silently ignored.

Edge cases stay as they were. A guest tapping vote or bookmark still triggers no request and only posts the sign-in event. A vote counts as successful only when the response is successful and the server acknowledges it, and only then is the local flag flipped without a refetch. Scroll restore still tries the stored scroll position second and otherwise falls back to saved progress. Other callers of the renamed use cases, and the `ReaderSettingsViewModel` that now carries brightness, font size, line height and theme, still need a look to confirm nothing else depends on the old names.

Tests should confirm that nothing changed in behaviour. A logged-out vote makes no API call and posts the sign-in event. An acknowledged vote sets `isVoted` and posts the position with the message, while an unacknowledged one leaves the flag alone. The chapter request carries the page mode name and the converted line-height value. Saving progress passes the header's title, writer name and thumbnail into the renamed parameters, with the user id taken from the current login state.